Every network call in the billing API helpers ends with `.d(callBack)`, and the reservation and charging helpers do the same. From the name alone a reader cannot tell that this is the step that actually sends the request and hands the callback its result. It reads like a debug or logging hook. We want each request to finish with a call whose name plainly says it starts the asynchronous request and delivers the result to the callback. The requests themselves, their parameters and their callbacks should not change.

Each helper in this file does the same thing. It builds a request with `Net.q(url) { ... }`, sets a description through `V(...)`, adds string fields through `n(...)` and numeric fields through `m(...)`, and then ends the chain with `.d(callBack)`. Callers pass in a `KNetCallback<BaseBean<...>>` and expect it to be invoked once the call completes. So `.d` must be the point where the request is fired asynchronously and the callback is attached. The one-letter name says none of that, and `d` is also the usual name for a debug logger.

I'm renaming the terminal call to `enqueue`, which matches the OkHttp-style async vocabulary that callbacks like `onSuccess(call: Call, ...)` already suggest. The other option is to keep `.d` and add comments at each call site, but that leaves the same trap for every new helper. The builder's definition lives in another file, and that declaration is where the rename really happens. The builder DSL calls `V`, `n` and `m` are just as opaque, but I'm leaving them alone so this change stays a single, reviewable rename. Behaviour must not change: same URLs, same fields (including the `startTime`/`endTime` millis window in `findBillByMemberIdDay` and `size` of 10 in `findBillByMemberId`), and the same callback objects passed through.

Every caller of `.d(` across the project has to move at once, or the build breaks. That includes the reservation helpers, with their anonymous `KNetCallback` in `addReservation2` and the `.d(callback)` that sits on its own line in `getReservationInfo`, and the charging helpers built with `b.i(...)`. I should grep for any remaining `.d(` on request builders, and make sure the old name doesn't linger. The compiler is the main check here. A small test that one helper still posts the same fields and calls `onSuccess` would confirm the rename kept its meaning.